Tapping Add on the ice-pack info screen opened from the shopping cart does not put ice packs into the cart. The screen closes, but the cart never sends an update, so the user believes they added ice packs that were not added.

Right now the Add button's listener only calls setResult(RESULT_OK) and supportFinishAfterTransition(). The result carries no intent data. The cart screen probably decides whether to add ice packs by reading an acceptance extra from the result intent, not the bare result code. A plain RESULT_OK with no data is therefore ignored, and no cart update follows. I could add the extra inside the lambda. Instead I will route the click through the project's shared ClickHandler2 with case 14, passing the activity and the loaded cart. That handler probably builds the result with ARG_ICE_PACK_ACCEPTED and finishes, keeping the contract in one place the caller already understands. I still need to check that case 14 does exactly that.

The class comment should say that the result has to carry ARG_ICE_PACK_ACCEPTED. The listener is still set whether or not the price text is shown, and then the block returns. A Robolectric test should open ShoppingCartActivity against a mock backend and tap ice_pack_info. It should launch IcePackInfoActivity from the started intent, tap add_ice_pack, and feed the result back. It should then assert that the cart sends a PUT.